When a login password is set in the personal info dialog, the confirmation field is not checked. If the two entries don't match, the first one is still sent as the new password. A mismatch should be caught before anything is submitted, so users can't set a password they mistyped.

In the personal info dialog, the btnSure click handler only treats the phone type specially, passing both fields to onPhoneVerify. Every other type, the login password included, passes just editEnterFirst's text, and editEnterSecond is never read. A typo in the first box therefore silently becomes the new password. I'll add an early guard at the top of the handler. When type is TYPE_LOGIN_PASSWORD_SETTING and the second field's text differs from the first, I set an error on editEnterSecond using the existing please_confirm_new_password string and return from the click listener. Showing the error inline, rather than as a toast, points at the field that needs fixing.

The comparison is an exact string match, so two empty fields still pass. Whether the listener rejects empty input probably still needs a look. Other types stay as they are. A test should enter mismatched passwords and confirm that no listener call happens and the error is set, then enter matching ones and confirm the first field's text is passed on.